Several news component view holders each carry their own copy of the same EventBus wiring. Each registers on attach, with a guard against double registration, and unregisters on detach. The copies can drift apart. I want that lifecycle behaviour defined once and shared by every holder, so the guard and the cleanup stay consistent.

Right now Component17Holder adds an anonymous OnAttachStateChangeListener to itemView in its constructor. On attach, it registers the holder with EventBus.getDefault() if isRegistered is false. On detach, it unregisters. Component16, 21, 28 and 49 hold near-identical copies in Java and Kotlin, and only Component49's comment says why the check exists: EventBus throws when the same subscriber is registered twice. I'll move the listener into a single Kotlin extension on View in the component package that takes the subscriber as a parameter.

From Java the call becomes BusWhileAttachedKt.registerOnBusWhileAttached(itemView, this). The name BusWhileAttachedKt assumes the file is BusWhileAttached.kt, which still needs confirming. Registration still happens on attach, not in the constructor. The EventBus and View.OnAttachStateChangeListener imports in this holder probably become unused. A test should check four things: attaching registers the holder, attaching twice does not throw, detaching unregisters, and reattaching registers again.